The fetch code in SDMTeam and its neighbouring entity classes keeps single-use temporaries: a requester or parser assigned to a local and called once on the next line. This clutters the request lambdas. Tidy these spots into a compact form without changing which URLs are requested, what is sent, or how responses are handled.

In SDMTeam's fetch function, a ServerRequester is put into a local sReq and used exactly once, for requestWithRetry with the team URL, no body, the user's token and 5. SDMPredict, SDMPredictMatch, SDMTeamSquads and SDMPlayer follow the same pattern. Some of them also hold a parsed object or an SdmUtils parser in a one-shot local. None of these locals is read again, so they add lines and nothing else.

I'll construct the requester inline at the call site and leave the arguments, the 200 check and the SDMShared.addTeam hand-off as they are. I'm not reworking this into a shared requester instance, because each call currently gets its own object, and sharing one would change lifetimes I haven't checked. The explanatory comments stay above the call. This is purely a refactor, so existing fetch tests should still pass: same URL, same token argument, same retry count, and a parsed object set only on code 200.